When the home campaign tab comes back from another screen, its list gains an extra divider, and tapping a banner ad can open the wrong ad's page. After a pull-to-refresh, loading more should carry on from page 2 instead of getting out of step. Returning to the tab should leave the list and banner behaving as on first display.

HomeCampaignFragment reruns its setup on every onStart over the same list. Each time, it adds another DividerItemDecoration. initBanner also appends the server's ads to bannerList, while the images and titles are rebuilt fresh. After a return, the banner's tap index therefore points into a longer, stale list. The fragment fix guards the divider with getItemDecorationCount() and clears bannerList before refilling it. The news and yellow pages tabs get the same treatment. The refresh-then-page behaviour also needs a look in the campaign listener, probably so the page counter resets on refresh.

I write the test here with the shared NewsActivityTest.startAgainAndTapAnAd helper, so all three tabs are checked the same way. The helper hosts the tab, adds an ad that sorts first, and runs pause, stop, restart and resume. It then asserts exactly one decoration and that tapping 无障碍设施改造（网页） opens that ad's page. For campaigns I add four rows, load more, refresh, settle and load more again, then pin the row count at 11. That count shows paging resumed correctly after the refresh.